The async method for changing the router admin password names its arguments as a user name, a password, an old password and a new password. It probably does not match what the synchronous call expects, and it is unlike sibling calls such as shutDownRouter, which take a bduss and a sign. All the arguments are Strings, so callers can put a value in the wrong slot and it still compiles. The signature and documentation should name the real values, in the order they are sent.

Today AsyncBaiduRouter.updateRouterAdminPWD takes userName, password, oldPWD and newPWD. AsyncBaiduRouterImpl passes them unchanged to UpdateAdminPasswordTask, whose run() calls baiduRouter.updateRouterAdminPWD with them in the same order. The underlying call probably expects a bduss, the new password, the old password and a sign, like the other calls in the interface. The trouble is the labels, not the forwarding. Since every value is a String, a mislabelled parameter means a caller may send the account password where the new admin password belongs, or the new password where the sign belongs. The compiler cannot catch this, and the only symptom is a failed or wrong request. I still need to confirm the synchronous method's real parameter order before committing to it.

I am keeping positional forwarding and renaming throughout the chain: the interface, the impl, the task fields and constructor, and the class comment. The order becomes bduss, newPwd, oldPwd, sign. I could wrap the values in distinct types, but that would be out of step with the rest of the API. The positions do not move, so existing callers still compile while their meaning shifts. Every call site needs a review: the third argument is now the new password, and the fifth is the sign, not a password. A test should give the async method four distinct strings against a stubbed baiduRouter. It should check that each one arrives in the matching slot of the synchronous call.